A truncated or malformed deep link, such as a single sign-on URL whose Base64 token was cut short, makes the splash screen crash instead of continuing to the normal start screen. Bad links should be ignored quietly. The splash screen's delayed navigation should also not fire after the activity is gone.

In SplashActivity, the first path segment of the incoming URI is decoded with android.util.Base64.decode before the try block. Only UnsupportedEncodingException and JSONException are caught. Base64.decode throws IllegalArgumentException on bad input, such as an incomplete token like "eyJZR". So that exception escapes and kills the activity. I'll move the decode inside the try and add a catch for IllegalArgumentException that just logs, like the other catches. I won't validate the token up front, because the decoder already decides what counts as bad input. Execution then falls through to the normal flow, and the test expects that to land in ConnectionsActivity.

Separately, the runnable is posted with postDelayed for 2000 ms and is never cancelled. If the activity is destroyed first, it still runs later. Removing the callbacks in onDestroy before calling super covers this. A test should launch with a short token and assert that ConnectionsActivity starts.